The scheduler hook helpers rethrow failures from user-supplied functions through a project-local helper in `util.ExceptionUtil`, rather than through RxJava 3's own exception utility. The goal is to depend only on the library's standard `Exceptions.propagate` so that failures surface the way RxJava users expect, and the project stops carrying a private duplicate.

`SchedulerHooks` has two methods that catch any Throwable thrown by a user-supplied function and rethrow it. One is `applyFunction`. The other is the init variant, which wraps `Callable<Scheduler>`. Both rethrow by throwing the result of `ExceptionUtil.propagate(ex)`. The class already builds on `io.reactivex.rxjava3.functions.Function`, so RxJava 3's `io.reactivex.rxjava3.exceptions.Exceptions.propagate` is the natural replacement. As I understand it, that method rethrows Errors directly, passes RuntimeExceptions through unchanged, and wraps checked exceptions in a RuntimeException. Swapping the import and both call sites, and updating the Javadoc that names the helper, removes the dependency on `util`.

I should still check that `ExceptionUtil.propagate` behaved the same way, in particular whether checked exceptions get wrapped and whether Errors are rethrown as-is. Any difference would change what callers catch. Other users of `ExceptionUtil` probably need the same change before the class can be dropped. A test should call `applyFunction` with functions that throw a RuntimeException, a checked exception, and an Error, and confirm what is thrown in each case.